Pressing Back on the welcome screen or the login screen should ask "确认退出程序？" and leave the user where they are if they answer No. Today the confirmation dialog appears, but the key also goes on to the normal Back handling, so the screen closes behind the question. Answering No is then pointless. Back on both screens should only ask, and the screen should stay open until the user confirms quitting.

In both WelcomeActivity and LogActivity, onKeyDown shows a QuitDialog when it sees KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity right away, whatever the user picks. The fix is to return true after showing the dialog so the key counts as consumed. I prefer that to moving the check into onBackPressed, because it keeps each screen's existing structure. I want a test in the session-jobs suite covering J7 from the start. It launches with isFirst false, dispatches a Back down/up pair on the welcome screen, answers the dialog with BUTTON_NEGATIVE and checks that isFinishing is false. Then it moves on to LogActivity and does the same.

Reaching the login screen depends on the welcome screen's delayed action, so the test idles the main looper for 3 seconds to pass the 2000 ms postDelayed. In the welcome screen that delayed action now starts its work on a new Thread instead of running on the main looper, and the picture download goes back to the UI thread through runOnUiThread. Because of that, StartApp.follow has to wait while the app's request thread is still running. It polls in a loop, bounded at 20000 ms, checking for a thread whose stack holds com.example. frames. LaunchTest then has to wrap its launch in answeredLater("init", ...), which probably means the init call gets a stubbed answer.